The Breeze targeting code repeats the same tuning numbers as raw literals: the angle spread and the minimum shoot range. A local `spread` value is declared but the angle formula ignores it. Use the named values so tuning happens in one place, with in-game behaviour unchanged.

Right now the code declares `int spread = 90`, but the angle calculation still multiplies `random.k()` by a literal `90.0F` and divides by 2, so `spread` is dead. `getMaxShootRange` clamps `breeze.i(ccr.n)` with `Math.max(50.0, ...)` against a bare 50.0. If someone changes `spread`, the angle does not follow, and the 50.0 floor is a magic number. I want the formula to use `spread`. Because `spread` is an int, it is promoted to float when multiplied by the float `random.k()` value, so the result equals the old 90.0F version. I also want the clamp to use `MIN_SHOOT_RANGE` rather than adding another inline literal.

I still need to confirm that `MIN_SHOOT_RANGE` exists in this class and equals 50.0. Otherwise the floor changes silently. The comment describing "random.k() * 45" stays accurate, since spread / 2 is 45. I'll update the range comment to name the constant. A test should check that `getMaxShootRange` returns the floor when the attribute is below it and returns the attribute when it is above. It should also check that the angle stays within target.bu + 180 ± 45 for the extreme outputs of `random.k()`.